The service-account detail screen is wired to the wrong collaborators. It imports the account view model from a different package. It hands its row dispatcher a demand-response fragment as the action handler. It observes its eight account streams through callback classes from the outage and retry features. It also calls session, formatting and login-service methods under names that don't match the rest of the app. The screen should be bound to the profile account view model and to observers and row types meant for address and profile data. It should also request the account list exactly as the service-account list screen does, so that it builds and shows the right data.

Today ServiceAccountDetailFragment imports AccountViewModel from app.account. It builds its Dispatcher with a DemandResponseFragment wrapping itself. In its observer setup it attaches OutageListCallback, OutageMapCallback, RetryClick and RemoveClickListener, each twice with an index of 0 or 1. Those classes belong to unrelated screens, so whatever the index selects inside them has nothing to do with account settings, addresses or bill delivery. The fix is to point every one of these references at the profile-side equivalents: the AccountViewModel in app.profile2, an ActionHandler for the dispatcher, and address/profile observers.

The view model in app.profile2 now exposes the streams under the names this screen already reads. Those are accountSettingsData, accountAddressData, nicknameUpdateData, paperlessUpdateData, deleteAccountData, mailingAddressData, serviceAddressData and messageResults, plus a typed loginService. Because of that, the observation code keeps its shape and only the observer classes and indices change. The indices are where I have to be careful, because the index picks the branch and the payload types differ. accountSettingsData is a list of UserSettings and deleteAccountData is a String. So AddressProfileObserver gets 1 for settings and 0 for delete, which swaps the order the old code used. UpdateObserver takes 0 for the AccountInfo list and 1 for the mailing-address profile. ProfileMessageObserver takes 0 for nicknameUpdateData and 1 for serviceAddressData. SubmitResultObserver takes 0 for the paperless String and 1 for the TransactionResponse. The view model notes that nothing posts nicknameUpdateData, so that observer branch should simply never fire.

For fetching the account list, I match ServiceAccountFragment, which already reads the user through SessionManager.getUserProfile. After this change it calls loginService.value.fetchUserSetting("GET_ACCOUNT_ADDRESS_TAG", userId). The detail screen's getCurrentUser and getAccountAddresses calls become those same two calls. The same request tag then feeds accountAddressData on both screens. The null-profile guard stays, so nothing is sent without a session.

The smaller call sites follow the same rule. formatValue is really used as a null-to-empty conversion for the mailing address and the selected bill option title, so it becomes UiUtilsKt.nullToEmpty. The account-type parse moves to parseIntOrDefault with an explicit fallback of 0. The nearby comment still talks about the $default overload and its fallback possibly differing, and it probably needs rewording once the call is explicit. The list rows become Dispatcher.AddressDetailModule.AddressDetailData for each ValidatedField and AddressSuggestion.DefaultAddressModule.DefaultAddressData carrying account.locked. These are presumably the item types the adapter's modules bind. I prefer these renames over adding adapters or wrappers around the old names, because the old names describe the wrong features and would keep misleading readers.

Edge cases follow from this. If nullToEmpty never returns null, the `mailing != null` check becomes always true, and an absent address renders as an empty row rather than being skipped. Objects.requireNonNull on serviceAccount still throws when no account is set. A null or non-numeric account type code now yields 0. The lock row still depends on account being non-null for its locked flag.

Tests should check several things. Each of the eight streams, when posted, reaches the intended observer branch, especially the swapped settings and delete indices. The address-tag request goes out with the session user's id and is skipped with no profile. The row list holds one detail item per validated field plus the lock toggle reflecting account.locked. A missing mailing address or account type code produces an empty string and 0 respectively.